On the projection screen, play times longer than an hour come out wrong on devices that are not set to UTC. For example, on a device in Asia/Shanghai, a 65-minute position shows with the hour field shifted by the time zone offset instead of 01:05:00. Elapsed times should read the same on every device, whatever its time zone, and a test should guard against this.

In UpnpProjectionScreenActivity, getTimeFormat turns a millisecond duration into a Date and formats it with TimeUtils.date2String, using HH:mm:ss when the time is over an hour and mm:ss otherwise. Its comment admits the weakness: the pattern is applied in the default zone, so a duration is read as an instant after the epoch. In Asia/Shanghai the hour gains eight. Zones with half-hour offsets would also shift the minutes, so even the mm:ss branch is not really safe. Instead of keeping TimeUtils, I'll format through a SimpleDateFormat pinned to UTC, and I'll update the comment to match. Durations of 24 hours or more would still wrap the HH field, but that is outside this fix.

In UpnpCastTest I'll set the default zone to Asia/Shanghai and restore it in a finally block so other tests are unaffected. Then I'll launch the activity with a play time of 3,900,000 ms and assert that tvPlayTime reads "01:05:00". That checks the over-an-hour branch, where the bug shows most clearly. The test also needs ClingManager set up with a device manager and a selected ClingDevice, the same way the existing tests do it.